The tests build the device side of notifications around the zone store, so what they check is not how the program itself shows a pushed notification. A push's type texts and tap target are never verified, and the tests cannot confirm that a read push or viewing the post removes it. Tests should use the program's own notification path, built one way in one place. They should then check that a push appears on its channel with the right texts and tap target and is removed again.

Right now notificationUseCases, and the similar setup in MainStoreTest, build a SubscriptionManager from a ZoneStore in English plus a NotificationSettingsRepository. SubscriptionManager is moving to a channel store and two optional web-link builders, the journey PathBuilder and the learning NameResolver. After that, every test that builds it by hand breaks, and each copy would need the same longer argument list. So I'm adding one shared builder, systemNotifications(context, owners). It wires a NotificationHelper (English languages, a MarkdownRenderer over an API-host-only setup with no host, and the system's AndroidNotificationController) together with the settings repository. notificationUseCases and MainStoreTest both call it, and the push reception test can use it directly.

I pass null for both web-link builders. Journey, broadcast and learning notifications therefore get no web-link tap targets from these helpers. That is acceptable for post pushes, but any test needing those tap targets will have to supply its own builders. The helper creates its own AndroidNotificationController even though notificationUseCases still makes one for the factory. Both wrap the same context, so they probably act on the same system notifications, but that is worth a look. The removed ZoneStore import should go, and callers should drop their now-unused imports.

The push reception test should check three things. A post push appears on its channel with its type's title, text and tap target. A read push removes it. Viewing the post clears every notification tagged with that entity. Clearing by id works even though the notification was shown under the entity's tag, because the new clearSystemNotification cancels with no tag and the hash of the id.